The monitor panel's code is hard to read because several names say something other than what the code does. The public method that only sets the main window's tab title is named as if it showed a message. The private helper that builds a server parameter for a table row is named as if it created a task. A local variable is capitalised like a type, another has an unclear name, and the result-handling method uses vague parameter names. Please give these clear, accurate names so maintainers can follow the code. Behaviour must not change, and callers elsewhere must keep working.

Right now `MonitorPanel` works, but its names mislead. `showMessage(msg)` does one thing: if `mainGui` is not null, it calls `mainGui.setTabTitle(msg)`. Nothing is shown as a message, so a reader expects a dialog or status text and finds a tab title. `HostPanel` calls it right after `monitor.updateStatus(newHost)` with the selected host name, which makes the two calls look like they do the same kind of thing. Renaming it to `setTabTitle(title)` matches the delegate it forwards to and makes the `HostPanel` call site read correctly.

The private `createTask(row)` returns a `ServerParameter` for a table row, or null for disabled rows. It creates no task; the queuing is done by `QMonitor.queueAliveCheck` and `QMonitor.queueAvailabilityCheck`. I'll call it `buildServerParameter`. The comment above the call site says it is called once per check so each queued check gets its own parameter object, and that comment has to use the new name too, or it will point at a method that no longer exists. I keep the two separate calls and don't share one object between the two queues. The comment says each check should get its own parameter object, and this change is only about names, not about how objects are shared.

The smaller renames follow the same idea. The local `Hosts` is a variable, not a type, so it becomes `hosts`. The stop marker `signalle` becomes `stopEvent`, because that is its role: a `ServerEvent(0)` put into the queue that the runner thread reads. In `applyResult`, `qInfo` becomes `serverParameter`, after its type. `paramValue` becomes `paramPriority`, because it holds `getErrorPriority()` and is compared with `serverRow.errorPriority`. With that name, the comment about lower values being ignored and -1 always overwriting reads directly against the condition.

The risk sits almost entirely in the one public rename. `HostPanel` has to switch to `setTabTitle`, and I still need to search the project for any other caller of `showMessage` on `MonitorPanel` before dropping the old name. I could keep `showMessage` as a deprecated forwarder, but a second name for the same one-line method is what caused the confusion, so I prefer a clean rename plus a fix at each call site. `createTask` is private, so its callers are all in this class: the two calls in the queuing loop.

None of the logic changes. `applyResult` still returns early on null. It still matches rows on name and port, and on user only when a user is given. It still ignores a priority lower than the stored one, and still stores `Math.max(priority, 0)` so that -1 becomes 0. The unknown-host path still returns without touching `serverTable`. `setTabTitle` still does nothing when `mainGui` is null. I'll check each renamed expression by eye so that no operand is swapped along the way.

A test should lock in the behaviour that must survive the rename. For `applyResult`: a stored 3 with an incoming 2 leaves the row unchanged, an incoming 3 or higher replaces the message and priority, and -1 overwrites and stores 0. A null parameter is a no-op, and a mismatched user leaves the row unchanged when a user is given. For the public method, a test should check that selecting a host in `HostPanel` ends up setting the tab title to that host name.